The test methods in AdplayManagerTest carry ordinal prefixes (v1 through v5) that suggest they run in a fixed order or depend on each other. They don't, and the numbering makes names noisy and awkward to extend when tests are added or reordered. Rename them so each name just describes the behaviour it checks. No test behaviour should change.

Five test methods start with a version-like ordinal: v1InitLoadsCommonPack, v2PrepareRequestsAdAndImages, v3ShowPlaysTrialToFinishScreen, v4LeavingGivesCloseCodes and v5PreferredLanguageShowsItsWording. Each body appears to set up its own state, either by calling manager.init directly or through the ready(...) helper with its own user string, and the show tests open their own activity. So the prefixes don't seem to carry any real sequencing. JUnit 4 doesn't guarantee method order by name unless a sort annotation is present, so the prefixes only mislead readers into thinking order matters. I should check the class header for a FixMethodOrder annotation; if there is one, dropping the prefixes would change the run order, and I'd want to confirm that is harmless.

The fix is to strip the prefix and lower-case the next letter, keeping the rest of each name as it is. I'm not renaming more aggressively or splitting tests, since the goal is only clearer names. Nothing outside the class should refer to these method names, though a test filter in build scripts or CI config that names them would need updating, so I'll search for the old names. No new assertions are needed. The check is simply that the suite still runs and passes with the same five tests under their new names.